When the player dies from the gate's blow after an earlier death, the fall effect does not start from its first sequence. It picks up the animation wherever the previous fall left it. A death effect should look the same every time, whatever came before. The fix needs a test in the pickup-and-death suite that reaches the gate. That suite needs the same gate setup the gate tests already use, so the setup should be shared rather than copied.

Today Sprite.setActive and setActiveAt reset frameIndex and frameTick. They leave the current animation sequence alone. For a shot sprite (kind 9), the effect can be moved to a later sequence while it plays. When it is placed again it resumes that later sequence at frame 0 instead of the first one. After one fall the rightFx effect has probably run on to its second sequence, so the next fall shows the wrong frames. The fix is for both activation paths to call setAnimation(shotSeq[0], shotTimes[0], 0) for kind 9 before resetting the frame counters. Doing it inside the sprite, instead of at each caller that places an effect, means every placement starts clean. Other kinds keep their current behaviour.

To test this I need a blow that fells the player after the earlier fall in PickupAndDeathTest's b_ test. The gate is the obvious source, and GateTest has a private standBesideTheGate(hp) that waits for the gate at rest, marks the first dialog seen, places the player and camera, zeroes energy and sets hp. I move it onto Game as a static helper so both suites call it. That also drops GateTest's java.lang.reflect.Array import, which was used only there. GateTest's calls become Game.standBesideTheGate.

The new test, ordered c_ so it runs after the fall, stands beside the gate with 100 hp so the 120 blow kills. It slows frameDelay to 150 so the six-frame first sequence lasts long enough to observe, and restores the delay in a finally block. It waits for player.state3 to reach 15. Then it asserts that player.rightFx is active and that its animId is 0.